The Insights serializer doesn't build against the current Insights class. It reads a child-serializer array under a name that Insights does not declare. It also implements a different GeneratedSerializer interface from the one the neighbouring serializers, such as PayOrderRequestSerializer, use. Insights should serialize and deserialize through the same path as the other data classes. Until then, loading the insights screen's data depends on code that won't compile.

InsightsSerializer reaches into Insights for its shared Lazy serializers in three places: childSerializers(), deserialize and serialize. Each time it uses the name Insights.$childSerializers, but Insights declares the public static array as childSerializers. That array holds nulls for the eight scalar slots and PUBLICATION-mode lazies for the four lists at indices 8 to 11. The serializer also imports GeneratedSerializer from kotlinx.serialization.internal, while PayOrderRequestSerializer implements b7.GeneratedSerializer. I'll point all three lookups at Insights.childSerializers and switch the import to b7.GeneratedSerializer so the class matches its siblings. I could add a second, dollar-prefixed field to Insights instead, but two names for one array would leave readers unsure which is meant, and other serializers already use the plain name.

The local variables are typed Lazy[], and Insights now declares the array as kotlin.Lazy[]. I still need to check that the Lazy import in this file resolves to that type. The rest of the encode path calls d7.q_2 and encoder.a. Those names are unclear, so I'll leave them alone and only confirm they still compile. A test should round-trip an Insights value and check three things. First, a payload with only sales and days decodes with mask 257 and the other lists come back as the shared empty list. Second, zero scalars that the encoder leaves out return as zero. Third, the list serializers returned by childSerializers() are the same instances as the ones Insights holds.